The Application class has several ways to reach the app context: getContext(), appContext(), a context property, and instance() alongside an instance property. Callers mix them across Java and Kotlin. We want one consistent accessor everywhere so it is clear which one to use, and so redundant entry points can go.

Right now callers reach the application context through whatever accessor they picked. In this file AudioPlayerManager uses Application.getContext() twice. Once is to get the AudioManager for audio focus, and once is in the MediaPlayer setDataSource path for URIs. Other call sites use appContext(), the bare context property, or instance(). I'm standardising on Application.context() as a method call, and on instance as a property. context() is already what PostSubmitPresenter uses, and it reads the same from Java and Kotlin. I'm not keeping getContext(), because a Java getter name would sit oddly next to the Kotlin callers.

This file is pure renames, so audio focus and data-source behaviour should stay the same, as long as context() returns the same application context that getContext() did. That still needs a check in Application before I remove the old accessors. Every remaining caller of getContext(), appContext(), the context property and instance() has to move, or the build breaks. Compiling is the main check. A smoke test of playback from a URI would confirm nothing regressed.